The lottery ticket state on the home screen is decided by the server's clock. It should go by the device's clock, read in Japan time, when placing "now" before, during or after the festival. The verifier that checks lottery tickets against local time uses this same check, so it has to follow.

Right now getLotteryActionViaServerTime is a suspend function. It fetches `now` from DataMapper's getCurrentServerTime, then compares it against the start parsed from startAt and an end that is the later of endAt and endTimeOfLastEvent, both parsed as TYPE_16. The comparison itself is fine; only the source of `now` is wrong. So I'll keep the start/end logic and swap `now` for TimerUtils.getLocalDateTimeDeviceBaseOnJapanTimeZone(). That call isn't suspending, so the function no longer needs `suspend`. I'll rename it getLotteryActionViaLocalTime so the name doesn't keep claiming server time, and update the caller in LotteryTicketLocalTimeVerifier. Other call sites probably exist and still need a look.

For the test, I want the server clock and the device clock to disagree. Load a festival (localgreen2021) whose dates contain the server's time but lie years before the device's. Then lotteryTicketInfo should report AFTER_FES, which shows the device clock is the one being used.